On the kilometre statistics page, the first figure shows the wrong number. It displays the newest record's fuel value (getJyl()) with a "km" suffix instead of that record's odometer reading. This makes the mileage page misleading. It should show the latest record's kilometre value, labelled in km.

In DetailsActivity's kilometre branch, the labels are set to distance wording: "平均公里" and "总共公里". tv_type_value gets allkilometre plus "km". Then tv1 is filled from endmodel.getJyl() with a "km" suffix. getJyl is probably the fuel-related field of JyjlModel, so the page puts a non-distance quantity under a km unit. That looks like a copy from the fuel-consumption branch that was never adjusted. The fix is to read endmodel.getKilometre() instead. This matches what the surrounding fields in this branch are about. Renaming the unit would not help, because the page is meant to be about mileage.

Nothing else in this branch needs to change. The average in tv2 and the total stay as they are. A Robolectric test should save a record with distinct fuel and kilometre values, for example 7.5 and 1000, and open the kilometre statistics page. It should then assert that tv1 reads the kilometre value with "km", so a regression back to the fuel value would be caught.